When I change the magnet configuration of a node that has arrows attached, whether for one node or for a group of selected nodes at once, the connected arrows disappear instead of moving to the new magnets. Changing where a box's connection points sit should never silently delete the arrows drawn to it. After the change, every arrow should still exist and be drawn at its new attachment point on the box. The whole edit should stay a single "Change magnets" step that undoes cleanly.

Both factory paths build a Macro in the same order. The multi-node loop over magnets and the single-node method that takes an id, old/new config and old/new MagnetInfo lists both add the EditMagnetsCommand first. Only after that do they add one EditArrowCommand per arrow that getArrowsConntecteTo returns. So when the macro runs, the node's old magnets are swapped out while arrows still reference them. An arrow whose magnet has been removed dissolves. By the time its EditArrowCommand runs, there is probably nothing left to re-home, or the arrow is already gone.

The fix I want is to reorder, not to add special handling. Each node's arrow commands go in before its magnet command, so every arrow is moved off the old magnet while that magnet still exists, and only then are the magnets replaced. That keeps the existing commands and their arguments as they are. It also relies on the macro undoing in reverse order, which I still need to check, so that undo restores the magnets before putting arrows back. I'll update the comment in the loop to say why the order matters, because it is easy to flip back by accident.

Reordering alone leaves the arrows attached but possibly drawn at stale positions. So in the box's set-magnets method, after the new magnets are added as children, it should fire a bounds property change, so arrows on the box redraw. A test should change the config on a box with a connected arrow, in both the single and multi-node paths. It should assert that the arrow survives, sits on a current magnet, and comes back to its original magnet after undo.